The text formatters for dates, durations and sizes break on bad input. When an app record has an empty or non-numeric timestamp, duration or size, the app throws an uncaught error instead of leaving the text blank. Durations also come out wrong in any time zone other than UTC: a 3725-second video shows a shifted hour in China, for example. Bad values should give no text, and a duration should read the same everywhere.

Every formatter in Transform parses its string with Long.valueOf or Float.valueOf inside a try block. Each catch is for ClassFormatError, which is a linkage error the JVM raises for malformed class files. A parse can never throw it. So an empty string or a word like "soon" throws NumberFormatException, which escapes the catch and probably crashes the caller. The intended behaviour is plainly to log the failure and return null, because each method starts its result at null. Catching NumberFormatException in all five methods gets that behaviour. I am not widening the catch to Exception, because that would hide real faults such as a bad pattern.

durationTransform has a separate cause. It formats seconds × 1000 as an epoch instant with "HH:mm:ss", so SimpleDateFormat applies the default time zone. In Shanghai, at UTC+8, the hour is off by eight. Setting the formatter's zone to UTC makes the epoch offset equal the elapsed time. One edge case remains. Durations of 24 hours or more still wrap, because HH is the hour of the day. I am leaving that alone. The date formatters stay in the local zone on purpose, since they show calendar dates.

Tests should pin down two things. First, empty and non-numeric input to each formatter returns null. Second, with the default zone forced to Asia/Shanghai, "3725" formats as "01:02:05". The test must restore the original default afterwards. Robolectric probably fits here because MyLog may touch Android classes.